The Wi-Fi settings screen has three problems. When the station (client) connection is not connected, its status text shows in an odd colour instead of a clear failure colour. An empty AP password is rejected as containing illegal characters. After settings are saved with the station enabled, the screen closes at once, so the user never sees whether the card joins the network. The screen should stay open and show the connection outcome.

In the status display, a non-connected station (status other than 5) gets `setTextColor(-R.attr.backgroundcolor)`. That negates a resource ID and uses the result as a colour, which is meaningless. The connected case already uses a fixed half-transparent green, 0x8000FF00, so I'll match it with a half-transparent red, 0x80FF0000, rather than resolving the theme attribute. Red for "not connected" is clearer anyway. In the AP password check, the `^[A-Za-z0-9_]+$` regex needs at least one character, so an empty password fails it even though the length check before it may allow that. I'll apply the regex only when `apPassword.length() > 0`. I still need to confirm the length check really lets an empty value through, meaning an open AP.

On a successful save, the code calls `finish()` every time. When `mEnableStation` is true, I'll start `CheckStationStateTask` instead, so the card's join attempt can be followed on this screen. If the station is off, the activity still finishes. I need to check whether that task exists and whether it polls and refreshes the station view, or whether it still has to be written in the other files. A test should cover an empty AP password being accepted, the red colour for a non-5 status, and the screen staying open after a save with the station enabled.